During an outdoor GPS workout, the heart rate should be spoken once after each distance announcement. Today that does not happen reliably. It can be spoken on every heart-rate update once a threshold is passed, and it is spoken even when the user has turned audio off. Runners need one heart-rate line per announcement, and silence when audio is disabled.

In the heart-rate handler, the current code compares distance against announcementCount * 1_000. announceStats probably advances announcementCount right after it speaks. So once a threshold is crossed, the heart-rate check is already looking at the next kilometre or mile, and the heart rate stays silent until that one is reached. After that, nothing remembers that it was spoken, so every later update would speak again. The handler also never looks at audioEnabled.

I'll compare against (announcementCount - 1) * 1_000 so the check matches the threshold just announced. I'll keep a second counter, heartRateAnnouncement, that starts at 1 like announcementCount. Before the first announcement the two are equal, which suppresses speech. The handler sets it just before speaking, giving one utterance per announcement. That is simpler than a boolean that announceStats would have to reset. The guards for a heart rate of 0 and for audio being off return before the counter is recorded, so a later valid reading can still be spoken. A test should cross 1 km, send two readings, and expect exactly one "Heart rate 150" line with audio on and none with audio off.